There is no way to find a series by the ID of the data field it plots. Callers have to walk the series list and dig into each series' bindings themselves. Also, starting a search on the series collection seems to reset every series' attributes when it should only bring the series count into line.

I want a lookup on the series collection that returns the first series whose bindings' Y field has the given ID, or null if none does. The chart can then forward to it. Bindings are made lazily by getBindings(), so I test hasDataBindings() first. It reads the private field and never creates bindings, so a lookup will not attach empty bindings to every series. Only then do I check that getYField() is non-null before comparing IDs. The comparison goes through String.areEqual, which returns a wrapped boolean, so I have to read .mValue. A null ID or a series with only X or YFrom fields simply does not match.

In initSearch the current call is clearAttributeAll(primaryBrush). I am switching it to syncSeriesCount with the same brush. I expect that adjusts the count without wiping per-series state, but I still need to check what each does.

Tests should pin down three things: the first match wins, null comes back when nothing matches, and a lookup leaves series without bindings still without them.